The callback and helper code is hard to read. Parameters carry names like self1, obj, this_ and i. Several callbacks cast their receiver back to the fragment type, even though the typed callback already hands over the right type. The register screen is opened with hand-typed "action" and "register" strings that have to match what the account screen expects. Clean this up so the names say what each value is and the launch key cannot drift. Behaviour must not change.

In MainActivity, the day-star thumbnail callback is nested inside a getDayStar callback whose receiver is already called self. That is why the inner one ended up as self1. I can't reuse self there, because a lambda parameter can't shadow an enclosing one, so I'll call the inner receiver activity. In showFeedback nothing encloses the lambda, so plain self works. selectPage takes i, and its loop index is j, which reads poorly; page says what the argument means. showRegister builds its intent from literal strings. I'd rather point it at constants on AccountActivity, so sender and receiver share one definition. If those constants don't exist yet, they need adding, and their values should probably stay "action" and "register" so nothing reading the extra breaks. That still needs a look in AccountActivity.

The same tidy-up applies to the fragments. In RegisterFragment and WordFragment, the explicit Deferred.CallbackWithSelf and CallbackWithoutResult casts and the (WordFragment) receiver casts can go once inference carries the receiver type. That probably depends on the connect and done signatures being generic in the receiver, which I should confirm compiles. Renaming has to avoid clashes: SettingsFragment's local lblNickname becomes txtNickname, so no other local of that name may be in scope. Nothing here changes behaviour. A test should pin that the register intent still selects registration in AccountActivity, and that selectPage still highlights exactly the chosen tab.